The report-abuse dialog test is flaky. Once a report is sent, the app later shows a confirmation dialog, and sometimes that dialog or a late server reply lands in the following step or test. The tests need to finish cleanly so that no leftover dialog or reply leaks across them.

Right now the helper in ReportAbuseDialogFragmentTest clicks the reason button, waits with idleUntil until store().reports reaches the expected size, and checks the reason. Then it returns. But the app only shows its "reported" confirmation after the reply comes back, and that can happen after the helper is done. At that point it pops up on top of whatever the next step is doing, or ShadowAlertDialog.getLatestAlertDialog() returns the wrong dialog. So my plan is to keep waiting in the helper until the latest alert dialog is showing and its title equals R.string.report_reported_header, then dismiss it. I match on the title rather than just checking for any showing dialog, because the report dialog itself might still be the latest one.

A second problem is a reply that is still in flight when the test ends. It can reach the next test even if every dialog is handled. For that, ServerTest needs an @After hook that stops the request queue when App.getInstance() is not null. A test should pin down that the confirmation appears, and that nothing is showing afterwards.